Every request and share link that sends a course id reads it from `AppConfig.STATE_COUNTER`, a name that gives no hint it holds the current course. This makes the code misleading to read. The current course id should be exposed under a clear name, and every caller should use that name.

Today `loadCourseList` in `CourseMemberFragment` puts `AppConfig.STATE_COUNTER` into the `course_id` parameter, alongside the stored user id. Its Javadoc repeats that name. The same field feeds `course_id` in practice history, study stats, favorites, the course player, payment (`courseid` and `courseid_full`), and the registration URLs built for sharing and QR codes. `STATE_COUNTER` sounds like a counter of some state, so nothing tells a reader it is the selected course. I rename it to `AppConfig.courseId`, which matches `AppConfig.userId` beside it.

Keeping the old field as an alias would leave two names for one value. I update every reader, including the Javadoc here and the comment in `CollectPracticeFragment`. Other files still need a search for leftover references, including any writer that sets the field when the course changes. That search can miss no code reference, or the build fails. The values sent stay identical, so a test should confirm that each request map and share URL still carries the same course id as before.